When a card payment needs the bank's 3DS check, the payment status screen never carries it out. The provider's redirect action is not started, and when the shopper comes back from the bank, the credit card activity has nowhere to send that return. The payment stalls and is never confirmed. The screen should run each Adyen action the payment asks for, and it should pass the redirect's return to the provider so that 3DS payments can finish.

ScreenFragment drives the card payment from the signature onward and shows its progress. Its documentation says Adyen actions come back through the web action component, which it reaches as actionComponent, a dagger Lazy. Nothing in the fragment observes the view model's actions, though. When the provider asks for a redirect, nobody hands it to the component, so the bank page never opens. The fragment also has no entry point for the intent that arrives when the shopper returns. Per the doc comment I'm writing, the activity receives that in AdyenCreditCardActivity.onNewIntent, and it has no target to forward it to.

I plan to observe viewModel.actions on the view lifecycle, the same way the other observers in onCreateView do. I take each event through getContentIfNotHandled so that a configuration change does not replay an action that was already consumed. Only an AdyenActionRequest gets handed to the component's handleAction, along with the activity. For the return path, the fragment implements the existing IntentHandler interface, and handleIntent passes the intent to the same component. That way the activity talks to a generic handler and doesn't need to know about Adyen types. The component comes typed loosely from the Lazy, so I cast it to GenericActionComponent. That cast needs checking against whatever the injection binds.

The activity's onNewIntent probably needs to find this fragment, likely through IntentHandler, and forward the intent. The test backend also needs a way to answer with a redirect page. A test should pay with a new card while the backend asks for a bank redirect. It should find the pay step fragment by its tag and deliver a return intent, then check that the result reaches the provider. The existing refused-payment tests should keep passing.